The generated binding classes, such as ActivityVerifyNumberBinding, DotItemBinding and ItemBadgesBinding, take their component parameter as an unclear type `e` imported from `l0.m`. That signature is hard to read and does not match what ViewDataBinding expects. The constructors should accept the data binding component type the library defines, so the bindings read and compile as ordinary data binding code.

Right now each binding constructor, ActivityVerifyNumberBinding's included, is declared as taking `e component` and passes it straight to `super(component, root, 0)`. `e` is imported from `l0.m`, a name that says nothing about its role. The only thing the value is used for is that super call, so the parameter should simply be typed as androidx.databinding.DataBindingComponent, which is what ViewDataBinding's constructor is meant to receive. I could keep `e` and add a comment, but that leaves the odd dependency in place. Retyping the parameter and dropping the import is smaller and clearer.

The same edit goes into every binding class in this package, and none of the view lookups or fields change. Every caller that builds these bindings probably passes an `l0.m.e` today, and each one needs a look so that it passes a DataBindingComponent instead. The check worth pinning down is a build in which every binding still compiles and inflates with the new constructor signature.